On the final result screen, the Sign and Watermark buttons do nothing: tapping them logs nothing, tracks nothing and opens no editor. They should behave like Sign and Watermark on the other result screens. Each tap is logged and tracked, the sign or watermark flow opens for the pending document in its folder, and the matching result animation plays. Users currently hit dead buttons.

Indices 0, 1 and 10 of ResultButtonActions live in this pending set of cases, while the live dispatcher maps 0 and 1 straight to Unit. The handling here calls launchSignFlow and launchWatermarkFlow, uses activity.resultLauncher, and dispatches through activity.resultAnimator.value. The other result screens are being wired to FolderNavigator.open and openWithAction instead, so I am porting Sign and Watermark into the live dispatcher in that same style, using activity.intentLauncher and resultAnimator.dispatch. These three branches then come out of this file so the same index is not handled in two places. Case 9, which passes index 16 to featureGate, and the extract-text branch stay here.

Index 10 has to move along with 1. Watermark passes ResultButtonActions(activity, 10) as its completion callback. If 10 stayed behind, that callback would fall into the live else branch and show the feedback prompt instead of the WATERMARK animation. The ordering differs on purpose. Sign dispatches SIGNATURE before opening its flow, while Watermark dispatches only when the callback fires. A test should check that Sign logs its event, tracks ResultAction.SIGN, dispatches SIGNATURE, and opens with pendingName, null, false and the document's folderId (null when there is no document). It should also check that Watermark dispatches nothing until index 10 is invoked, and that 10 dispatches WATERMARK.